The presenter method that sends credentials to the server is called `saveLogin`, which suggests it only stores login data locally. It actually performs the login request. It should be renamed to `login` on the contract and in the presenter so callers read it correctly.

In `LoginPresenter`, the response handler checks the returned data's vcode. If it is "1", the handler shows the captcha input, then either loads a captcha or, when the body already carries a vcode, calls `saveLogin` with the token and tt attached. Otherwise it hides the captcha input and calls `saveLogin` the same way. `saveLogin` itself subscribes to `model.login(body, ...)` and handles a `LoginResponse`, so it is the real login call. The name is the only problem. I could leave the name and add a comment, but the contract is what the view codes against, so renaming there is clearer.

I rename the method in `LoginContract` and in the `@Override` implementation, and update both internal call sites. The behaviour does not change. I still need to check the view and any other implementers or callers of `saveLogin`, which probably exist in the login activity. Those must follow the rename, and compiling is enough to catch any I miss. A test only needs to confirm that `login` still goes through to `model.login` with the token and tt set.